The candidate word message class in the Japanese input method's protobuf package does not build against the standard protobuf Java runtime. It calls stream and ByteString methods with short, unclear names that the runtime does not provide. It also depends on marker and builder helper types that are not available or do not fit this class. I want it to compile and behave like an ordinary protobuf message. Parsing, serialization and size computation must keep exactly the same wire format, so candidate data exchanged with the conversion engine still decodes correctly.

The class follows the usual protobuf message layout. A parsing constructor loops on tags and switches on 8, 16, 26, 34, 42 and 50. There are lazy String getters for key, value and link that cache the decoded string. It has writeTo and getSerializedSize driven by bitField0_, a field accessor table, and newBuilder, toBuilder and newBuilderForType. The logic is sound, but every call into the runtime goes through names such as input.B(), input.p(), input.C(), bs.j(), output.X, output.g0, output.Z, and CodedOutputStream.E, J and G. The standard CodedInputStream, CodedOutputStream and ByteString have none of these, so nothing compiles.

I plan to infer each call's meaning from its context and from the field layout the comments describe. Tag 8 is field 1 (id) and tag 16 is field 2 (index), both varints. The write side pairs X with id and g0 with index, and the size side pairs E with id and J with index. Field 1 becomes readInt32, writeInt32 and computeInt32Size, and field 2 becomes the UInt32 variants. Field 5, the annotation, is a message, so Z and G become writeMessage and computeMessageSize. B is the tag read, so it becomes readTag. The call made before caching a decoded string is isValidUtf8.

I need to get the id/index split right. Treating both as uint32, or both as int32, would still compile. It would quietly change the encoding of negative ids and break round trips with the engine. Read, write and size must agree for each field. Otherwise getSerializedSize will disagree with the bytes writeTo emits.

For the two public constructors that take a marker and ignore it, I considered adding a real marker class. The marker does nothing except reach the private constructors, so typing the parameter as Object is simpler and needs no new file. Any caller that passes null or some other marker still compiles. The builder is the other problem. The class names CandidateBuilder, which looks like a builder for a different message. The accessor table, newBuilder, toBuilder and newBuilderForType should all use a builder specific to this message, CandidateWordBuilder. It probably belongs in the same package, since nothing imports it, and I still need to check that its constructors accept (null) and (parent, null). With those types gone, the imports of AnnotationBuilder, AnnotationConstructorMarker and CandidateBuilder can go too.

The sibling classes Candidates, Output and InformationList use the same short names: input.B, input.C, GeneratedMessageV3.a and UnknownFieldSet.a. They need the same treatment, with care over which varint type each field really uses. For example, Output's id_ reads with D, which should be readUInt64. I still need to check the parser classes and every place that constructs these messages with a marker.

A test should build a CandidateWord with every field set, including a negative id, a large index and an annotation. It should serialize the message, check that getSerializedSize equals the byte count, then parse the bytes back and compare. A second case should leave some fields unset and confirm they are neither written nor reported by the has-methods. A third should feed invalid UTF-8 bytes for key and check that getKey still returns a decoded string while key_ keeps the ByteString. Finally, the test should confirm that toBuilder on the default instance and on a populated instance both yield a working builder, and that reflection through the accessor table succeeds.